The gift card list still goes through the old coins.util.CoinsUtils helper to load each merchant's image. The other adapters are moving to the wallet utilities. This one should load its images the same way so the old helper can be retired without breaking gift cards.

GiftCardAdapter loads each row's picture by calling CoinsUtils.getSessionComponent with the image view's context. It passes the item's merchantName through a_5, sets R.drawable.icon_gift_bw through b, and binds with a on holder2.image. The contacts, likes, comments, feed and aside adapters now take the session component from wallet.util.WalletUtils. If this file keeps importing coins.util.CoinsUtils, it holds the old package in use.

The fix is only the import and the class name at the call site. The chain of a_5, b and a stays as it is, and so do merchantName as the source and the gift icon as placeholder. I am not reworking the call into the load(...) form that ArticlesAsideAdapter uses. That would be a separate change. I should still check that WalletUtils.getSessionComponent returns the same component type with those methods. A test should bind a row and confirm that the image request uses merchantName and falls back to icon_gift_bw.